While the reward video plays, the volume keys do nothing because the activity swallows every key, so users cannot turn the sound up or down. Also, when the reward video activity opens with no ad to show, it should close cleanly, not crash.

Right now onKeyDown returns false for Back and true for every other key, so nothing reaches super.onKeyDown. Volume up, down and mute are reported as handled and never get to the system's volume handling. I want to keep Back ignored and every other key consumed, but pass the three volume keycodes to super.onKeyDown so the framework can change or mute the volume. That is narrower than sending every key to super. A test should dispatch a volume-up ACTION_DOWN while the skip button is still hidden and check that the activity does not report it as consumed.

The other issue is onLoadError. It calls getAdController().notifyError without checking anything. If the activity starts with no ad showing, adController is probably null, so this call would probably fail before finish() ever runs. I'll check adController for null first and still always call finish(). A Robolectric test should build the activity, call create() with no ad set up, and assert that it is finishing. It should also confirm that destroy() completes.